The response handler in ProfileConceptActivity names its second parameter `paramString`, which says nothing about what it holds. Across the activities that override `updateViewData`, the response parameters should read as a request id and the raw response text, so handlers are easier to follow and stay consistent.

In ProfileConceptActivity, `updateViewData(int requestId, String paramString)` forwards `paramString` to the superclass. When the id is 588, it passes it to `CommonResponseParser.fromJson2` to get a `ProfileUniteResponse`. The value is the server reply body, but `paramString` hides that. Other overrides are worse. Some call the body `errorId` or `resultCode` and the id `action` or `requestUrl`, which is misleading. I'm renaming the parameter to `result` here. It only changes the local name, so the calls to super and to `fromJson2` get the new name, and the 588 branch, the `setEnd`/`refreshComplete` calls and the "success" status check stay as they are.

Because Java overrides match on signature, not on parameter names, I can do the same rename in the sibling activities without changing behaviour. Those are ProfileCompanyActivity, TradeForeignTriggerOrderActivity, TradeHistoryActivity, MyStockActivity and MyNewFriendActivity, where I also rename the unclear local `mendsh`, while in USHotETFDetailActivity only `requestUrl` becomes `requestId` and the body keeps the name `content`. I'm not adding tests, because nothing observable changes. A compile check is enough to confirm every use in each method body was updated.